AddToReadingListTask still relies on the old ReadingListHelper membership check and on an unclear fragment accessor, C(), to find a view for its snackbar. It should use the current story-collection manager and the fragment's standard view accessor. That way it stays consistent with the rest of the code being moved to those names, and it keeps building once ReadingListHelper is gone.

Right now the task walks its storyIds with an iterator and removes any story that ReadingListHelper.isStoryInList(readingListId, storyId) reports as already in the list. If nothing remains, it shows the "already in the reading list" snackbar on fragment.C(), but only when that result is non-null, and then returns without making add calls. The helper and the unclear C() accessor are what need replacing. I'm switching the membership check to StoryCollectionManager.isStoryInList. That method takes the story id first and the list id second, so I have to swap the arguments rather than only rename the call. I'm also replacing C() with getView(), which states the intent directly, and rewording the comment to say the snackbar is skipped when the fragment has no view.

The flow is otherwise unchanged. Removing through the iterator stays safe, and the null check still guards a detached fragment. I should confirm that C() really returned the fragment's root view. I also need to check that no other callers of ReadingListHelper remain. A test should pin down three things: stories already in the list get filtered out, with the argument order correct; the task returns early when every story is listed; and no snackbar is attempted when getView() is null.